The Dagger factory that builds TwitterCallback has misleading parameter and field names. The provider of RxBus is called schedulerProvider, and the provider of Schedulers is called userRepositoryProvider. Anyone reading or wiring the factory is pointed at the wrong dependency, and two providers end up looking interchangeable. I want each provider named after the type it actually supplies, in the fields, the constructor and the static create method. The factory should behave exactly as before: same argument order, same null checks, and a fresh injected callback on every get().

SignInDelegateFactory holds a MembersInjector for TwitterCallback plus three providers. It stores them after assert-based null checks, which only run when assertions are enabled. createDelegate builds a new TwitterCallback from the three providers' values in the order RxBus, LoginRepository, Schedulers, and then runs the members injector on it. The types are right, but the names are not. The Provider<RxBus> is called schedulerProvider and the Provider<Schedulers> is called userRepositoryProvider. Nothing in this factory has a user repository. These look like names carried over from some other factory's shape and never fixed. The same mislabelling shows up in SignInInteractorFactory, which takes the same three providers.

I'll rename them to rxBusProvider and schedulersProvider. The rename goes through the fields, the constructor parameters, the asserts, the constructor call in createDelegate, and the static create signature and its forwarding call. Matching the type name is the convention the neighbouring factories are moving to. HomePresenterFactory and LineupSelectionPresenterFactory are getting the same treatment, for example schedulersProvider for Provider<Schedulers>. I'm not reordering parameters or changing types. Java callers pass arguments by position, so a pure rename leaves every call to create or the constructor source-compatible. The argument order into TwitterCallback stays exactly as it is.

The main risk is a slip while renaming, such as pairing an assert with one name and an assignment with another. That would compile if both names existed, or quietly check the wrong variable. Because every old name disappears, any leftover reference should fail to compile rather than misbehave. I also need to make sure the Schedulers value still lands in the third constructor slot and RxBus in the first. The existing comments about assertions and about injected fields being unset during construction still apply, so they stay.

Other places may refer to these names in comments or documentation. I'll grep for schedulerProvider and userRepositoryProvider across the project to catch any leftovers, especially in the sibling factories. A test should confirm that get() and createDelegate return a new TwitterCallback each call. It should check that the callback received the RxBus, LoginRepository and Schedulers instances from the matching providers, and that the members injector was applied to that same instance.